Screen tests built on the shared Robolectric screen host cannot get a provider's law list, or individual laws, onto the device before a screen opens. So the category, provider-overview and law-assets screens can't be tested against real content. Tests need a simple way to fetch that data up front, the same way the app does, and to fail loudly if fetching fails.

Today ScreenHost can build the activity, set a navigation graph with arguments, idle the looper and return the current fragment. It has no way to reach the app's provider registry. Screens like the category list, the category detail and the assets dialog read a provider's downloaded law list, so they would show nothing. I'll add a helper that resolves a provider through the Lawdroid app component's lawProviderRegistryProvider, plus a download helper. The download helper fetches the law list with downloadGartaVel, then each requested law with downloadLaw, both using DownloadType.MANUAL.

The app runs downloads off the main thread, and those calls may refuse or misbehave on the Robolectric main thread. So I run them on a plain Thread and join it, which keeps the test synchronous. The cost is that an exception on that thread would otherwise be lost, leaving the test to time out in an await later on. To avoid that, I capture any Throwable and rethrow it after join. The new tests should pin this down: after downloading "at_at" (and "bienhg" where needed), the categories, laws and assets they expect are present.